When I come back to the main screen and the stats overview page gets rebuilt after I tapped one of its bottom tiles, it should open scrolled to its bottom, where that tile is. It does not land there today, so I have to scroll back down by hand.

When the overview fragment is rebuilt after a bottom tile was opened, StatsOverviewFragment posts a Runnable that calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent, not the height of the content it scrolls. That value is unrelated to how far the content can scroll. So the target is wrong whenever the content is much taller than the viewport. The scroll extent comes from the single child, so I will scroll to getChildAt(0).getBottom(). The ScrollView clamps that to the largest valid offset, which is child height minus viewport height. I am not adding my own arithmetic because the clamp already handles it.

The test in MainTest should open MainActivity and tap the sta_ores_ll tile on page 4. It then goes to page 0 and back to page 4 so the overview is rebuilt, and idles the main looper so the posted Runnable runs. It should check that the content is more than twice the viewport height, so the old and new targets really differ. Then it asserts that getScrollY() equals child height minus ScrollView height.